The fields of ScrollableTabsBinding have names that do not match what the views are. tvTime2WorkView is a ConstraintLayout, not a TextView. tvOldest and tvOldest2Total are not clearly related to their roles. bottomContainer, divider1 and linearLayout are generic. Anyone reading code that uses this binding has to check the layout to know which view is which, and that is easy to get wrong because several children share a type. The fields should use names that describe each view's role, such as bottomLayout, firstText, secondText and leftButton. The bound views and their lookup behaviour must stay exactly as they are.

Right now the binding has a FrameLayout root and nine required children. Each child is found with ViewBindings.findChildViewById using a fixed integer id. The first one missing breaks out of the missingId block, and the code throws a NullPointerException whose message includes the resource name. Only the names are a problem. tvTime2WorkView has a "tv" prefix but is a ConstraintLayout. tvTip, tvOldest and tvOldest2Total are the three TextViews, and their names say little about what each one shows. divider1, bottomContainer and linearLayout could apply to nearly any layout.

I plan to rename each field to its role and keep everything else the same. The new names are firstText, dividerView, frameLayout, bottomLayout, shareSocialLayout, leftButton and secondText. topBar and scrollView already read well, so they keep their names. The class Javadoc names topBar and tvTime2WorkView as the ConstraintLayouts, so it has to say bottomLayout. The comment on the plain View lookup and the comment on argument order both use the old names and need the same update.

I considered adding new accessors and leaving the old fields in place, but I reject it. A binding's public surface is its final fields. Keeping both names means two ways to reach each view, and the misleading names stay in use. A plain rename is cleaner. The compiler will then flag every caller that still uses an old field name, which is probably the easiest way to find them all. I still need to check the callers across the project and update each one. The companion bindings that are being renamed in the same spirit also need their callers checked.

The risk is in the constructor. It takes its parameters in lookup order, not in field-declaration order: rootView, topBar, scrollView, then the first TextView, the divider, the FrameLayout, the ConstraintLayout, the LinearLayout, and the last two TextViews. firstText, leftButton and secondText are all TextViews, so if I rename a parameter without renaming the matching argument in bind, the code still compiles but binds the wrong view to a field. I will rename each local, its constructor parameter, its field and its assignment as one unit. The argument order stays the same, and I will read the assignments once more to confirm each field gets the parameter with the same name.

The ids, the casts and the order of the null checks stay exactly as they are. The mapping stays too: 2131297082 to the first TextView, 2131297451 to the divider, 2131297452 to the FrameLayout, 2131297453 to the ConstraintLayout, 2131297533 to the LinearLayout, 2131297637 to the left TextView and 2131297740 to the second TextView. The divider is still found as a plain View, so any view type with that id still passes. The missing-view exception and its message do not change.

A test should inflate the layout, call bind, and check that each renamed field holds the view with its expected id. That check matters most for the three TextViews, because a swap between them would compile without any error. A second test should remove one required child and confirm that binding still throws NullPointerException with the "Missing required view with ID:" prefix and that view's resource name.